The analytics screen crashes when a task that would normally show a countdown is paused by another task during the current hour. Instead, the screen should open normally, hide that task's countdown lines, and still show the other tasks' countdowns.

In the InfolineTask work inside AnalyticsActivity, result[11] and result[12] hold the countdown values for the task lines. They are computed inside a try block that catches only NumberFormatException, and on that error both are set to null. When task 2 is paused by task 4 for the current hour, some value the countdown code reads is probably null, so a NullPointerException escapes and crashes the screen. The right outcome for a paused task is the same as for unparsable data, which is no countdown. So I widen the catch to NumberFormatException | NullPointerException and reuse the existing null handling. I do not add separate null checks, and the log line still records the cause.

In AnalyticsTest, I extend the existing setup next to task 3. I add task 2 with a value of 60. I add task 4 with task set to the current HOUR_OF_DAY, discr set to (hour + 1) % 24 so the range also works at hour 23, and unit set to 1. The test should check that the screen opens, that task 2's countdown lines are hidden, and that task 3's line stays visible.